Receiver null checks in our Compose lambdas, such as the checkbox's drawWithCache block, go through an unclearly named helper, j2.i_2.e. That makes the code hard to read and audit. I want every such check to use Kotlin's standard parameter null check, with the same names and the same behavior.

Right now CheckboxDrawCache.g casts its argument to i0.c_2 and passes it to j2.i_2.e with the name "$this$drawWithCache". Only then does it compute strokeWidth as 9% of the width, which it reads from the high 32 bits of scope.d.d(). The helper's name says nothing about its purpose. The same pattern appears across many classes: padding values, placement scopes, composable receivers. So the fix belongs across the codebase, not in this one file. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import.

I'm deliberately not writing a local null check here. Using the standard intrinsic keeps the failure type and message consistent with other Kotlin code, and the parameter-name strings stay exactly as they are. Before dropping j2.i_2.e, I still need to check whether anything else calls it. A test should pin two things: a null scope still fails in g with the "$this$drawWithCache" name, and a width of 100 still gives a stroke of 9.